The sync metadata on our Realm models (id pair, parent tables by id and by cid, child tables) is declared on RealmInterface as computed Kotlin properties. These look like stored model fields on classes that Realm persists. I want them exposed as plain methods on the interface and on every implementing model, so they read as computed lookups. The values each model returns must not change.

Today RealmInterface declares idPair, parentTable, parentTableCid and downTable as vals. Every model, including ShopPrinter, overrides them with custom getters that build a fresh IdPair or info object from the row's current fields on each read. Because these sit next to real persisted columns on RealmObject subclasses, they are easy to mistake for stored state, and any tooling that inspects properties sees them too. I will turn each one into an explicit get…() function on the interface, keeping the same nullable return types there and the non-null overrides in the models. Each body stays the same expression, so array order and column names do not change.

Kotlin does not give property syntax for Kotlin-declared functions, so every caller that writes something like obj.idPair or obj.parentTable has to switch to the call form. I need to search the sync code for those accesses, and also cover any models not yet converted, because one leftover property override will no longer match the interface. For tests, I would check that ShopPrinter.getParentTable() still pairs Shop with shop_id and "shop_cid", and that getParentTableCid() pairs Shop with shop_cid and "shop_id". I would also check that multi-parent models like ShopEventHistory keep their index order, and that getIdPair() reflects a cid changed through setCidWithLid.